Sorting consult members by timestamp or last-message time can crash or misbehave. The comparators never report two members as equal, which breaks the sort contract, so Java's sort may throw "Comparison method violates its general contract". Members should sort newest-first, reliably, even when timestamps tie.

Right now comparator1 and comparator2 in ConsultMemberManager, and ConsultMember.compareTo, use a ternary that returns -1 when the first value is greater and 1 otherwise. So when two timestamps are equal, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry and never yields 0. TimSort can detect this and throw an IllegalArgumentException, or it can leave the order unstable. Members that share a timestamp, such as several that default to 0, are likely enough to trigger it.

The fix is Long.compare with the arguments swapped (t1 first, then the receiver). That keeps descending order and returns 0 on ties. I prefer this to writing out an explicit equality branch, and to subtraction, which can overflow with longs cast to int. compareTo in ConsultMember needs the same fix so natural ordering stays consistent. A test should sort a list with duplicate timestamps and check it is newest-first without throwing. It should also check that compare(a, b) equals -compare(b, a), including when the two are equal.